BarcodeReader, like several sibling device classes, stores values in single-use local variables only to return them on the next line. This clutters simple methods and hides what they return. The goal is to simplify those spots while keeping every return value and side effect exactly the same.

In BarcodeReader, getText builds a String from rawBytes and the result length into a local called s, then returns it. getFormat assigns an empty string to retFormat and returns that. The read method builds a BarcodeResult into a local called result and returns it right away. None of these locals is reused, logged or changed, so each one can become a direct return. The Log.v call before the BarcodeResult is built stays where it is, and getText keeps its result >= 0 branch with the empty-string fallback.

The same pattern appears in HardwareDevice, PiccReader and tcsy_fingerprint, so I am cleaning those in the same pass. The m1 methods there set ret to -1 and then overwrite it before reading it. Behaviour does not change, so a test only needs to confirm that getText still returns the decoded bytes for a non-negative result and an empty string otherwise, and that getFormat still returns an empty string.